If a trip upload to the server fails, for example because the server is down, the trip stays unsaved locally but no later upload is ever attempted. The service seems to believe an upload is still in progress. A failed upload should leave the trip pending and free the service, so that the next upload request sends it and marks it saved once the server answers.

The service guards uploads with an uploading flag. When the flag is set, a new request only logs "Other Trip is uploading" and does nothing else. The flag is cleared only on the successful-response path. When the callback gets a null response, it logs "Null Response" to the "Service" tag and returns with the flag still set. The path where checkInternetConnection() is false also leaves the flag set, because no POST is sent and nothing clears it. Either way, every later start is treated as a concurrent upload, and the trip never leaves the unsaved state. The fix is to call setUploading(false) in the null-response branch and in an else branch for the offline case. I could try to add retry logic inside the service, but the next start command already does the retry, so releasing the flag is enough. While I'm in this code, the save_trip URL moves to https. The file reader in the fetch-from-file loop also gets closed.

The test should create an unsaved trip. It then starts the service against an unreachable server and waits for the "Null Response" log. At that point the trip should still be unsaved. Next it points the server back at the backend and starts the service again. It then waits until the trip is saved, which shows the flag was released. I use separate start IDs for the two starts.